The race HUD code picks its digit images with bare integers: 2 for the yellow speed and timer digits, 7 for the red timer, 0, 1, 50 and 51 elsewhere. Nobody reading a call to Util.showNum or Util.showTime can tell which image set a number means without digging into Util. The timer digit views in NormalRaceLayout.updateTime are also misnamed ("tensMSecond", "thousandsMSecond") even though they hold minutes, seconds and milliseconds. I want these call sites to say what they show, with the on-screen result exactly as it is now.

Today updateSpeed passes 2 to Util.showNum. updateTime chooses 2 when status is 0 and 7 otherwise, and passes that to Util.showTime along with six digit views. Four of those views have local names that don't match their resource ids: game_time_secTen is held in "tensMSecond", game_time_msecOne in "tenThousandsMSecond", and so on. The existing comment has to say "digit image type 2" and "type 7" because the code gives no meaning of its own. The same problem shows up in GoldRaceLayout (0, 50), FinishGold (50, 51) and MainControl (1).

The fix is to give each image-set id a named constant on Util and use it at every caller. Util.NUM_IMG_YELLOW and Util.NUM_RED go here; NUM_IMG_25_PX, GAME_GOLD_NUM, GOLD_FINISH_BEISHU and PUBLIC_NUM_IMG go in the other files. An enum would be tidier, but it would change the showNum and showTime signatures and Util's internal dispatch. Constants keep the int parameter and touch only the callers. I'll rename the timer locals to secTens, secUnits, msecTens and msecUnits so they match their ids, and reword the comment in terms of yellow and red.

The main risk is a constant whose value doesn't equal the literal it replaces: YELLOW must be 2, RED 7, 25_PX 0, PUBLIC 1, GAME_GOLD_NUM 50 and GOLD_FINISH_BEISHU 51. I'll check those against Util's switch rather than assume them. The argument order to showTime has to stay exactly the same after the renames. The colon drawables and the status == 0 branch stay as they are. A useful test asserts that each constant holds its old value, and a quick visual check should confirm the speed and timer look the same, yellow at status 0 and red otherwise.